The publish-resource screen keeps observing the resource area even after the user leaves it. The observation runs for as long as the view model lives, so every visit adds another observer that keeps re-choosing the draft's category. Observation should last only while the screen is shown and stop when the user navigates away.

Inside the LaunchedEffect(Unit) in PublishResourceScreen, the code opens the draft named by the route and turns on autoSaveEnabled. It then starts observeResources(viewModel) through viewModel.viewModelScope.launch. That coroutine is tied to the view model, not to the composition. If the screen leaves composition and later comes back while the same view model is retained, the effect runs again and starts a second collector. The old collector is never cancelled, so duplicate observers can keep re-selecting the category and reacting to resource changes after the user has left.

The fix is to launch the observation in the LaunchedEffect's own coroutine scope. It is then cancelled when the effect leaves composition, and at most one collector exists per composition. I am keeping it as a child launch instead of calling observeResources directly. If it suspends indefinitely, a direct call would block nothing further in the effect today, but the launch keeps the ordering clear. loadDraft still completes before observation begins. The comments describing the scope need updating to say the observation runs while the screen is composed. A test should check that leaving and re-entering the screen leaves exactly one active collector, and that no category selection happens after disposal.